PeripheryCalibrationData.equals gives wrong answers. Two calibration records count as equal only when they share latitude and longitude and the other record's remaining fields are all at their defaults, such as null strings, a false flag and a zero date. Records that match field for field but hold real names, versions or dates come out unequal. Equality should compare every field of both instances.

Right now equals compares only latitude and longitude between this and the other object. For every other field it checks that the other instance holds a default: name, surName, secondName, organization, programVersion and scriptVersion must be null, calibrationSuccess must be false, and date must be 0L. So an object is not equal to a copy of itself once any of those fields is filled in. The relation is also not symmetric, since it inspects only the argument's fields. The comment above the method describes exactly this behaviour, so it has to change too.

I will compare each field of this against the matching field of data. For the strings I will use Objects.equals, which handles nulls on either side, so I need a java.util.Objects import. The boolean and the long date can be compared directly. I will keep Double.compare for the coordinates so that NaN and signed zero behave as the existing comment says. hashCode is not in the part I'm working in, so it still needs a look to make sure it stays consistent with the new equality. A test should check that two fully populated, identical instances are equal both ways, and that a difference in any single field makes them unequal.